When the rate dialog is dismissed with Back or by touching outside it, the listener never gets onClose. Quitting from the main menu then leaves the app open. Cancelling the dialog should end the same way as pressing Later, so the app finishes.

AndengineAppRater builds its dialog by hand. Each of the three buttons calls pListener.onClose, and every path that skips the dialog does too. A cancel, from Back or a touch outside, only dismisses the dialog and reports nothing. The quit flow waits on onClose before calling finish(), so a cancelled dialog strands the user on the menu. I am giving the dialog an OnCancelListener that calls onClose with the same null check the buttons use. I am not using an OnDismissListener, because dismiss also fires after each button closes the dialog and would call onClose twice. A cancel should act like Later, so it must not touch dontshowagain. I also need to update the class comment.

The quit test should open the dialog again, call onBackPressed, and idle. It then asserts that the dialog is gone, the activity is finishing, and dontshowagain is still false. After that the Rate case should check that it gets a fresh dialog, not the one from the Back case.